In the audio settings screens, several callback and helper parameters have names that misstate what they carry. In the sub-loud activity, `onSubViewChange`, `switchSubView` and `onOpenActyTaskChange` call a sub-view ID "mode". `onSwfFreqChange` calls a crossover frequency "nSwfOnCF", and `onSwfVolChange` calls a volume "nSwfVolOnOff". These names suggest an on/off flag or a playback mode, which misleads anyone reading or changing the Bluetooth callback handling. The names should describe the actual values. Behaviour stays exactly as it is.

In this activity, `onSubViewChange` receives an integer and closes the screen when it equals 0xFE. `onOpenActyTaskChange` passes its integer to `switchSubView`, which switches on it to choose which settings activity to open (case 00 opens the EQ activity, for example). All three call that integer "mode", but it is a sub-view identifier. The 0xFE/254 value is the same one the other activities write to "current.sub.view.id". The subwoofer callbacks are misnamed too. `onSwfFreqChange` stores its argument into `m_setting_nSwf_CF`, yet the argument is called "nSwfOnCF". `onSwfVolChange` stores into `m_setting_nSwf_Vol`, yet its argument is called "nSwfVolOnOff". Both names suggest a toggle rather than a frequency or a volume level.

I rename the parameters to `nSubViewID`, `nSwfCF` and `nSwfVol` and update every use inside each method body. Parameter names are not part of a Java override's signature, so the listener interface and its callers are unaffected. The EQ activity has the same `onSubViewChange`/`switchSubView` pair, and I rename it there too so the screens stay consistent. The same cleanup covers the gain, EQ and speaker activities: it drops single-use locals, fixes the "frontSpeakerRighttBtn" typo, and gives Intents names that match the activity they launch.

I leave the log text "onSubViewChange mode = " unchanged, since someone may be filtering logs on it. Nothing about control flow changes, including the 0xFE comparison, so a test only needs to confirm the same results as today. A 0xFE sub-view event should still finish the activity, and the subwoofer frequency and volume callbacks should still update their fields and views when `m_bIsMyUI` is true.